The mine-screen job tests cannot use the shared `click` helper directly. `OnClickEvent`'s double-tap guard reads the wall clock, which the test looper's fake clock never moves, so back-to-back clicks get swallowed. Each test goes through a workaround that pokes the guard's static state first. Plain clicks should behave like real, well-spaced user taps in every test, with no special helper.

Today `MineJobTestBase` has a protected `tap(View)` that sets `OnClickEvent.lastTime` to 0 and then calls `click`. Its own comment explains why. The guard compares against wall-clock time, while Robolectric's looper runs on a fake clock, so two clicks in one test look like a double tap and the second is dropped. That workaround lives only in this base class, reaches into static state in production code, and every subclass has to remember to use `tap` rather than `click`.

I want the guard to see time move the way the test's clock does, or the shared click path in `StandInTestBase` to take care of it. Then `click` is enough everywhere and I can delete `tap` along with its `OnClickEvent` import. The fix for that lives elsewhere and still needs a careful look so that real double taps are still suppressed in the app. After that, every `tap` call becomes `click`: here in `EnterParkJobTest` and in `fromMineRow`, and in `DreamCardJobTest`, `OpenDoorJobTest`, `CardMoneyDetailJobTest`, `MessageJobTest` and `VisitorJobTest`. These existing flows, with their quick successive clicks through several screens, are the test. They should still reach their final screens and assertions unchanged.